The menu scene's shared settings field is called settings2, and the MenuScene constructor names its cache parameters wrongly: the texture cache is passed in as soundManager and the sound cache as settingsManager. Readers are misled. The names should say what each thing actually holds, with behaviour left exactly as it is.

MenuScene loads one ProgressStore in its constructor and keeps it in a field named settings2. The sound, music and vibrate toggles all share that instance and flip fields on it, and updateToggleOverlays, ActivityMenu and MenuTest read it. Nothing explains the "2", and no first settings exists in the scene. The constructor is also confusing. It takes a TextureRegionCache called soundManager and a SoundCache called settingsManager, then uses soundManager to fetch the Off overlay regions, which looks like a bug even though it isn't. I'll rename the field to settings and the parameters to textureManager and soundManager, matching how they are assigned to textures and sounds.

This is a pure rename. Every reference has to follow: MusicToggle, SoundToggle, VibrateToggle, ActivityMenu's startup enabling, the overlay code, and the MenuTest assertions. I'm deliberately leaving the swapped musicOn/soundOn meaning alone, because it's documented in comments and persisted through saveFields. Renaming those fields would touch stored data and belongs in a separate change. The existing MenuTest toggle tests, updated to the new field name, should keep passing unchanged and pin the behaviour.